Id translation between server ids and local row ids is handled by several differently named helpers across the provider handlers, and the call sites do not say which way a given id is being translated. In the product-order insert path, one generic `lookup` call is used both to turn the URI's deal id into a local id and to map a freshly inserted order row id. That makes the code hard to check. Every handler should go through one id mapper whose calls state the direction explicitly. Reading single cursor values should also use one common helper.

Right now the insert handler takes the id from the booking URI and passes it through `helper.idLookup.lookup(id, "deals")` to get the deal's local id. It then queries `product_orders` for an order of that deal that is not booked yet, reading the id with `ValueMapper.lookupValue`. If no open order exists, it creates one with zero discount and passes the new row id through the same `lookup` before handing it to `ProductOrdersHandler2.insertProductOrder`. The same method name does opposite jobs, so a reader cannot tell from the call which way the id is being translated.

The other handlers have the same kind of problem under different names: `modelRegistry.lookupRemoteId`, `modelRegistry.lookupId` and `entityIdLookup.lookupId`. I am moving all of them onto the `idMapper` with `toLocalId` and `toServerId`, so the direction is written at each call. Here the deal id becomes `toLocalId(id, "deals")`, and the new order row becomes `toServerId(newId, "product_orders")`. Cursor value reads move to `CursorValues.lookupValue`, as they do in the tags handler. I am choosing explicit direction names over keeping one overloaded `lookup`, because the overloaded call is exactly what hid the intent.

One thing needs a check. The reminder handler treats `toServerId` as possibly returning null, and here the result goes into a primitive `long`. I have to confirm what a freshly inserted order row maps to, since unboxing a null would throw. The comment above that call still mentions idLookup and should be updated. A test should cover two cases: a deal with no open order, checking that an order is created and that the mapped id reaches `insertProductOrder`; and a deal with an existing unbooked order, checking that this order is reused.